The red packet pickup record list keeps asking for the same next page. Every scroll event at the bottom of the list triggers another page request, even with no downward movement. This causes duplicate network calls and likely duplicate records. Each page should load once as the user scrolls down.

Right now the `onScrolled` callback fires `listener.onPageRequest(adapter.getItemCount(), PAGE_SIZE)` whenever the last visible position plus one equals the item count. That condition stays true for every scroll callback while the user sits at the bottom. It also holds for callbacks with dy of zero, which can probably come from layout passes. So the same offset is requested over and over until the new page arrives and grows the count.

I want two guards. First, require `dy > 0` so only real downward scrolling loads more. Second, remember the item count used for the last request in a field that starts at -1. Then skip any request whose offset equals it. A boolean "loading" flag would need resetting from the data callback, which lives in the listener. Tracking the offset needs no other change: once the adapter grows, the new count differs and the next page can load.

One edge case: if a request fails and the count never grows, the same offset won't be asked for again. Retrying probably needs a reset of the field, which is worth a look. A test should check that repeated scroll events at the same count trigger only one request, and that a new count allows another.